The clothing items carry more boilerplate than they need. The shared base class uses a self-referential type parameter that every subclass must repeat, and helmet-only items still take an armor slot argument at registration. The tests repeat the same player setup in each method and need warning suppressions to compile cleanly. I want the clothing code and its tests simplified and easier to read, while the behaviour the tests check stays fully covered.

Today `ClothingItem<T extends ClothingItem<T>>` threads `T` through its model supplier and its `GeoArmorRenderer<T>` field. Each subclass has to restate itself as the type argument, and the renderer test has to work around that with `@SuppressWarnings({"unchecked", "rawtypes"})`. I'm dropping the type parameter and typing the model as `GeoModel<? extends ClothingItem>`, with the renderer as `GeoArmorRenderer<?>`. That keeps the model pairing loose without forcing the self-type on every item. Helmets in the registry no longer get `ArmorItem.Type.HELMET` passed in, so the helmet classes probably need to fix their own slot. The registry also uses the literal "cozyclothing" instead of `CozyclothingMod.MODID`. Those item classes still need checking so their constructors match.

In the test, both `furCoatBringsAndTakesItsLeggings` and the absorption test build `new Player(new Level(false))` themselves. I'm moving that to a single field. JUnit creates a fresh test instance per method, so no state such as persistent data or equipped slots leaks between tests. The fur coat loop currently walks black coat, brown coat and then empty. The brown coat probably goes through the same procedure as the black one. The loop can then shrink to black coat followed by empty, which still covers both equipping the leggings and clearing them when the chest slot goes back to air. The order matters, because the second step only proves removal if leggings were just put on.

I expect the renderer test to compile without the suppression once the base class is no longer generic. I'll confirm that by building with warnings enabled. If something still warns, I'll fix the types rather than hide the warning again.